Focus animations on the metro tiles are named inconsistently. The search tile calls a single `scale` helper for both gaining and losing focus, and the adapter tile uses separate `focusIn`/`focusOut` helpers. I want one clear pair of focus-in and focus-out animation calls that every tile uses, so the tiles behave alike and are easier to maintain.

Right now SearchMetroView's focus handler calls AnimationUtil.scale(this, 1.05f, new SearchAnimatorListener(this)) when focus is gained. It first requests layout and invalidation on the root view, and after starting the animation it brings each parent to the front. When focus is lost it calls AnimationUtil.scale(this, 1.05f) with no listener. The same name covers both directions, and the only difference is whether a listener is passed, so a reader can't tell which call enlarges the tile and which shrinks it back. AdapterMetroView expresses the same idea with focusIn/focusOut.

I'm moving both views onto an explicitly directional pair, zoomIn and zoomOut, with the 1.05f factor and the existing listener arguments kept as they are. I'm choosing this over keeping one overloaded scale, because overloading by listener presence is fragile. AnimationUtil needs to define these methods, and any other callers of scale or focusIn/focusOut probably need updating too; that still needs a search. A test should check that gaining focus enlarges the view to 1.05 and that losing focus returns it to its normal size.